The container and toggle composables in this file are written against ad hoc type and method names that do not match the Compose runtime and Kotlin function types they actually run on. The style parameter is typed as a typography object even though it only holds container, icon and text colors. Group-closing calls hide whether a node or a replace group is being ended. The skip check's arguments are in the opposite order from the runtime's. The code should read directly against the real runtime, matching the neighbouring composables, with rendering, skipping and restart behaviour unchanged.

Today StyledContainer, StyledContainerWithDefaults and LabeledToggle use local names. The style is a Typography, modifiers are Modifier, content is a LayoutContext, and restart scopes are a ScopeUpdate whose block field is assigned directly. The remembered-value sentinel is EmptySlot.INSTANCE, change checks go through changedInt and changedBoolean, and inserting and compoundKeyHash are read as fields. Every node and replace group is closed with composer.end(true) or composer.end(false). shouldExecute takes the force bit first and the "something changed" boolean second.

The trouble is that these names do not line up with what the code really is. The style object carries background, iconColor, textColor, disabledIconColor and disabledTextColor, which is a container colour set and not typography. end(boolean) merges two separate runtime operations, endNode and endReplaceGroup, so the pairing of start and end calls is hard to check by eye. The reversed shouldExecute order differs from the runtime's, which takes the boolean first and then the force bit. The neighbouring content lambdas already move to that order, so this file should match.

I plan to write the code against the runtime types rather than add comments or thin wrappers over the local names. That means Composer, CompositionLocalMap, ScopeUpdateScope with updateScope, and Composer.Companion.getEmpty() as the sentinel. It also means the plain changed overloads, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap, and startReusableNode paired with endNode. Callbacks, the remember initializer, the node factory and the setters all become Function0 through Function3. For content in StyledContainerWithDefaults I use rememberComposableLambda with the same key, -250345048, and tracking on, then cast it to ComposableLambdaImpl because StyledContainer takes that type. Remembering the lambda keeps one instance across recompositions. The style class gets a name that says it is a container style.

The bit arithmetic must not move. That covers 0x93 against 146, 0x12493 against 74898, the contentChanged shift into contentFlags with 6 for the static scope, and the 0x180 static content slot in the defaults remap. The icon's separate replace-group keys, -1597947094 and -1597947093, stay. Each branch must close its own replace group, and the non-null branch must close the icon's node before the group. The row and column close with endNode. The click lambda is still rebuilt only when value or layoutState report changed, or when nothing is remembered yet.

Several other places follow from this. defaultStyle now starts from Colors.WHITE and Colors.BLACK, and I need to confirm these are the same values as the old default container and content colours. Otherwise the fallback look changes. ContainerRestart and LabeledToggleRestart have to be accepted by updateScope, and ContentLambda and the click lambda must implement the Function types they are now cast to. The arrangement argument becomes a ComposeLambdaFunction with id 0. Since that class is now a Function2 whose unlisted ids fall through to a default case, I still need to check what id 0 does there. The remaining callers and helpers in other files need the same renames.

A test should first confirm that the file compiles against the runtime. It should then confirm that StyledContainerWithDefaults with both arguments omitted uses EmptyModifier and the default style, and that recomposing with every argument unchanged skips the body. Recomposing LabeledToggle while switching icon between null and a value must leave the slot table balanced. value false must draw with the disabled icon and text colours. Changing value must produce a fresh click handler, while an unchanged value reuses the remembered one.